The consumption screens' image controls, such as the landscape toggle, can carry a picture but no description, so a screen reader announces nothing useful. The kWh test should fail whenever any control on the graph view lacks a spoken description. Picture-only controls should no longer count as worded.

Today the kWh test checks only `run.unseen()` for the screen itself. It checks `unworded` only for the tab strip. So an unlabeled image control on the graph fragment passes unnoticed. `unworded` also treats an ImageView with a drawable as fine even when it has no contentDescription. That is wrong for a screen reader, since a picture alone says nothing. I am tightening `unworded` so that any tappable ImageView without a description is reported, whatever its drawable. In this test I add `run.unworded(graph.requireView())` to the same assertion as `unseen()`. A failure then lists both kinds of problem together, instead of stopping at the first assertion.

Scoping it to `graph.requireView()`, rather than the whole decor view, keeps the check on this screen's controls. The stricter rule may flag other screens. The euros test gets the same graph check. The "i" pictos in the remember-me profile need descriptions, and the assistance comment drops "or a picture". The layouts probably need contentDescriptions added, and that still needs a look. The test should pin down that the landscape control and chart controls report an empty list.